The view-binding classes, including AdapterEpisodeBinding, look up their child views through an odd helper imported from the appcompat package, R$bool.findChildViewById(id, rootView), and read ids from R.ViewIds. Neither matches the standard view binding support library or the app's normal resource id class. These classes should use the standard library lookup and the ordinary R.id constants, so they match what view binding normally produces and keep compiling against the real libraries.

Right now each bind method sets id to an R.ViewIds constant and passes it to R$bool.findChildViewById with the id first and the root view second. It casts the result and breaks out of the missingId block on the first null, so id still names the view that was missing. It is unclear why a class named R$bool, imported from androidx.appcompat, carries a view-lookup method, or what R.ViewIds is. Code that depends on that helper is fragile and out of step with the rest of the project. The proper home for this lookup is androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So I swap the import, flip the argument order at every call, and read ids from R.id.

I am keeping the control flow as it is. The field-order checks, the casts, the break on null and the reuse of id for the error message all stay, so reporting of a missing view does not change. The same swap applies across the other binding classes, such as CellLatestEpisodeBinding, ReelPlayerControlBinding, SpoilerContainerBinding and WidgetHtmlTextBinding, and probably more. I still need to check that R.id defines every name used, including episodeFiller, episodeName, episodeWatchedIndicator and rating, and that nothing else still refers to R$bool or R.ViewIds. A test should inflate the layout and bind it successfully. It should also remove one id and check that the exception names that id.